Pressing reload on the live list twice in quick succession shows every stream twice. A reply with a record that is missing a field makes the app fail instead of carrying on. A reply that cannot be read leaves the list empty. The list should always show exactly one copy of the latest good reply, and a bad reply should leave the current list alone. Leaving the screen should also release all the ads it created, not just the Facebook banner.

Right now getData clears videoList and videoItemsNew on the calling thread, then starts a thread that fetches and parses the reply. That thread appends each record to videoItemsNew, copies the whole of it into videoList, and inserts the native-ad placeholder at position 1 when mAds.isLoaded(). The adapter is refreshed later inside runOnUiThread. When two reloads overlap, both clears run before either parse finishes. Both threads then add into the same shared lists, so the screen ends up with every entry twice. videoList is also changed off the UI thread while the adapter is still attached to it, which is risky in its own right.

Failures are handled badly too. A missing "data" key throws JSONException, which is caught, but by then the lists have already been cleared, so the screen goes blank. A record with fewer than three fields throws ArrayIndexOutOfBoundsException, which nothing catches, so the background thread dies.

My fix is to give each fetch its own local list. I parse into it and catch both exceptions together. If either is thrown, I empty the local list so that a half-parsed reply never gets shown. Then, on the UI thread, only when the local list is not empty, I clear videoList, add the new entries, and insert the placeholder. Because all of this happens on one thread, overlapping fetches can no longer mix their results. The last one to finish simply replaces the list. The non-empty check also makes add(1, ...) safe, since at least one entry is always there. I considered guarding with a flag that ignores a reload while another is in flight, but that still leaves the off-thread mutation in place. Swapping in a finished list fixes both problems at once.

Some edge cases follow from this. A reply that parses to zero entries now keeps the current list rather than blanking it. An empty data string probably ends up there too, since splitting it yields one record with a single empty field, which throws and is caught. Separately, onDestroy only destroys facebookBannerAd. I'll add null-guarded destroy calls for mAdViewBottom and interstitialAd, since each exists only in its own ad setup. The comments about clearing and about the exception need updating to match.

A test should queue two identical two-record replies, click btnReload twice, and wait for both to finish. It should then check that the adapter holds two rows, not four. It should also send a reply whose last record has no status and confirm that the count stays at two and the second row's title is unchanged.